Two things on the sale entry screen are wrong. When an existing sale is opened, the purchase date field shows today's date instead of the date saved with that sale. When a product QR code is scanned, the category field gets the wrong part of the code. Both should show the sale's real data, so that edits and re-saves don't silently corrupt the record.

During setup, SellActivity fills edtsell_gmrq with today's date from CalendarComm.getDateFromDefaultFromat(). When a sell_id is present, it later loads sellInfo from services.getData and fills only the store name. The purchase date is never overwritten, and a comment even describes this as intended. The stored sale therefore looks like it was bought today, and saving it again probably writes today's date back. The fix is to set edtsell_gmrq from sellInfo.getGmrq() right after loading the record. Today's date remains the default for a new sale because the load branch runs only when there is a sale to load. I need to check that getGmrq returns something the field can display, and whether it can be null for older records. I also need to correct the comment so it no longer says loading leaves the date alone.

In the QR parsing, a code is split into tmArray. When there are at least 7 fields, setPlid reads index 5. That looks wrong: index 5 is probably not the category, and index 1 is never read at all. I'll change it to read index 1. Codes with fewer than 7 fields still leave the model, category and colour fields unchanged. A test should scan a generated QR code and check which fields fill the category. It should also open a stored sale and check that its saved date appears rather than today's.